A comment in the layout code refers to "h" as the source of the groups that must be closed in reverse order. That name means nothing to a reader. The comment should describe the groups correctly, so anyone keeping the open and close calls balanced can trust it.

Right after `materializer.invoke`, the comment says every group opened "by h" and the node started above must be closed below in reverse order, or the composer's slot table goes out of sync. The code that follows does the opening itself: `startedComposer.startReplaceableGroup(2058660585)` and then `startReplaceableGroup(276693625)`. So the reference to "h" is unclear and probably wrong. A reader could go hunting for some `h` that doesn't exist. The warning itself is sound and worth keeping, so I'm only changing the wording to "opened here" and leaving the code alone. Renaming anything in the code to fit the comment would be the wrong way round.

Comments in other files have the same kind of stale name. One talks about `DeviceCount` next to a call to `PlusLabel`. Another mentions `L()` where it means `endRestartGroup()`. I'm fixing those in the same pass so the comments name what the code actually calls. Nothing runs differently, so there's no behaviour for a test to cover. A careful read that each comment names the real call is enough.